Resuming a suspended AccountApi.createInvite call does not re-enter it correctly. The resume frame hands its arguments over in an order that does not match what createInvite expects. Invites that suspend mid-call should resume and finish normally, as calls that never suspend do.

Today CreateInviteContinuation's invokeSuspend stores the incoming result and sets the sign bit on state to mark the call as a resume. It then calls service.createInvite(this, null, false), putting the frame itself first. A suspend function takes its continuation as the last parameter, after the real arguments. So the frame ends up where the first argument belongs, and null and false are shifted to the wrong positions. The class comment describes the same wrong order.

The fix is to pass null and false first and the frame last, and to correct the comment to match. I am keeping the null and false values as they are, because the resume path only needs to re-enter the function. createInvite should then tell from the state bit that it is resuming rather than read those arguments. A test should suspend createInvite, resume it through this frame, and check that it completes with the expected result instead of failing or starting a fresh call.